The location-updates coroutine for the main screen relies on a project-specific results helper to rethrow a failed resume result. That helper should go away, and this coroutine should keep rethrowing failures through the standard Kotlin runtime instead, with behaviour unchanged.

Right now invokeSuspend calls ResultChecks.throwOnFailure(obj) from the results package. It does this first thing, so a coroutine that resumes with a failure rethrows before MultiRoleHolder.forContext(activity).initialize() or any tracker setup runs. The Kotlin standard library already provides ResultKt.throwOnFailure with the same role, and the class already uses kotlin.coroutines internals such as SuspendLambda and CoroutineSingletons. So the simplest move is to swap the import and the call site instead of keeping or extending a local wrapper. The ordering stays as it is: the check still comes before the activity and tracker are touched.

Other classes that import results.ResultChecks probably need the same swap before the helper can be deleted, and I still need to check for them. A test should resume this coroutine with a failure result and confirm that the original exception propagates and that no tracker is initialized. It should also confirm that a normal resume still starts high-accuracy updates.